The course notes test (J039, aCoursesNotesAreListedBySection) never checks what the Filter sheet shows when it first opens. It also never checks that tapping Apply without picking anything leaves every note listed. It only checks Reset, and only after Show all. So if the sheet opened with a stale or empty choice, or if an untouched Apply hid notes, the test would still pass. The test should show that the sheet opens with All checked, both the first time and again after Show all, and that Apply with no new pick keeps both Static GK notes listed.

The test today goes to the Static GK subject with its two notes. It taps Filter and picks Attempted, which leaves nothing because the student has read none. It checks the "Nothing matches this filter" message, then taps Show all and sees both notes again. After that it looks up filter_btn, waits for it to be shown at full scale, opens the sheet, picks attempted_rb, taps Reset, and asserts the radio group is back on all_rb. Last, it picks Unattempted and applies it. Nothing checks the sheet's starting state. The only check on all_rb follows a Reset, so it tells us Reset works but not what the sheet shows when it opens.

I want two more checks. The first goes right after tapping Static GK. I open the sheet and assert that filter_radio_group has all_rb checked. Then I tap apply_button without choosing anything and wait for three things: the sheet has gone, the filter button is shown again at scaleX 1f, and both "Static GK: Dams of India Notes" and "Static GK: National Parks Notes" still show. The second check goes after Show all. When the sheet reopens, before any pick, I assert all_rb is checked. This pins down that Show all gives a fresh sheet and not one still holding the old Attempted choice. The doc comment needs updating to describe both.

These checks need the filter button and a way to read the checked radio id earlier than the test has them now. So I move the filter lookup up to just after Static GK opens and reuse it all the way down instead of looking it up again later. I also add a small lambda, checked, that takes a sheet view and returns the radio group's checkedRadioButtonId. The existing assertion after Reset can then use it too, which avoids writing the long findViewById chain three times. This relies on the filter button view staying the same object across the filter and Show all steps. That is probably true, since the old code looked it up only once after Show all and the page does not seem to be rebuilt, but it is worth confirming.

Timing is the main edge case. After the first Apply the sheet closes and the filter button probably animates back into view. The next Filter tap must not land while that animation is still running, so the wait also covers !opened.isShown and filter.scaleX == 1f. The later wait before the Reset step stays as it is. For both checks, I find the sheet as the last window that is shown and holds "Apply", just as the later step already does, so the first sheet and the one after Show all are found the same way.

In the end the test pins down three things. The sheet opens with All checked the first time. Applying without a pick changes nothing in the list. After Show all, reopening the sheet gives All checked again and not the old Attempted choice. The Reset and Unattempted steps that follow stay as they are.